ValueSupplier still reads its observed values through opaque, unclear types: `dwm` with a `b()` call for the progress, scale and amount cases, and `duh` with `b()` for the shape case. Related classes already use the Compose runtime's `State`/`MutableState` and `getValue()`. This file should do the same, so readers can see these targets are Compose state holders. Behaviour, including the null defaults, must stay the same.

Right now case 1 casts target to `duh` and calls `b()` to get an `eqb`. Cases 9, 10 and 13 cast target to `dwm` and, only when target is non-null, read `b()` as a Number and convert it to float. With a null target they fall back to 0.0F, 1.0F and 0.0F, and case 9 then returns whether the progress is above zero. The other dispatchers that change alongside this file, such as ActionSupplier and ComposeLambdaDispatcher2, are moving the same `dwm` reads to `State.getValue()`. That strongly suggests `dwm` corresponds to `State`. I'm inferring that `duh` is the mutable variant, so I'll use `MutableState` for case 1, and I still need to confirm that `duh` really does correspond to it.

I'll import `State` and `MutableState` from androidx.compose.runtime and swap the casts and accessor calls in place. I'm keeping the local-variable shape and the null guards exactly as they are, because the class comment and the inline comment on 9, 10 and 13 describe that contract. The cast before the null check stays harmless, since casting null doesn't throw. The other cases (`brx.g()` and the rest) are not part of this and stay unchanged. A test should pin down the null defaults (false, 1.0F, 0.0F) and the non-null reads through a real `mutableStateOf`. It should also check that a target of the wrong type still fails with ClassCastException, as the header comment says.